Today the countdown timer only reports the days, hours, minutes and seconds left to a listener, so every screen that shows a countdown has to format and update the text itself. The timer should be able to keep a given text view showing the time left on its own, as "剩余 " followed by the days (only when there are any) and hh:mm:ss. This avoids repeating the same formatting on each screen.

JPCountDownTimer extends CountDownTimer. On each tick it splits millisUntilFinished into day, hour, min and s, and passes them zero-padded through add() to listener.onDownTime when a listener is set. onFinish also calls the listener. The timer has no way to write to a view directly, so the callers that need text do that work. I will add a constructor that takes a context and a TextView besides the millis and interval, and keep the view in a field. In onTick, when that field is set, I write "剩余 " plus "N天" only when day > 0, then add(hour):add(min):add(s).

The listener path stays as it is. Both the listener and the view can be set, and both get updated. The context argument is unused for now. It probably only mirrors how callers construct the timer. Days are not padded. A test should check the text with and without days, including leading zeros on hours, minutes and seconds. It should also check that a timer built without a view still only calls the listener. onFinish does not touch the view, so the last tick's text stays on screen.